In the conference program list, scrolled rows sometimes show stale content. A schedule item without a subtitle can show the previous row's second title line. A session without chairmen can show another session's chairman line. Recycled rows should show only their own data.

In ProgramAdapter, when a schedule title has a bar, the holder is split into title and subtitle and the subtitle view is made visible. When there is no bar, only setTitle is called, so the subtitleView keeps whatever visibility an earlier bind gave it. The session holder has the same problem. If rs has entries, it fills chairmenView and shows it, but it never hides it in the other case. RecyclerView reuses holders, so both views leak from one row to the next. The fix is to set the visibility in every branch. That means hiding subtitleView in the no-bar branch and hiding chairmenView when rs is empty.

I considered resetting all views at the top of the bind method. Setting the state in each branch fits how the code is already written, and it keeps the change small. A test should bind one holder to a split title and then to a plain title, and check that the second line becomes GONE. It should also bind a session holder to a session with chairmen and then to one without, and check the chairman view is hidden.